The sleep timer fragment tests repeat the same three-step sequence in four places to leave the alarm page and come back to it: click the "Sleep Timer" tab, let the lamp idle, then show the alarms again. This copy-paste makes the tests harder to read and means any change to how the page is reopened has to be made in several spots. The tests should express "reopen the alarm page" once, so each test reads as intent rather than mechanics, with no change in what the tests check.

Right now each test that wants to see cached alarm times, or see a changed 12/24-hour preference take effect, does the same thing inline. It calls performClick on the view found by R.id.line_left in the clock fragment's view, calls Lamp.idle(0), and then calls showAlarms(). This happens once in the 24-hour mode check, once after the cached-times frame assertion, and twice in theKeptTimesShowWithTheirAmPmOrAsTwentyFourHourBeforeTheNextReport. The repetition is noise, and it hides the reason for the click. From the context, line_left probably switches to "Sleep Timer", so that the alarm page is rebuilt from cache when showAlarms runs again.

I'll add a small private helper in the test class, next to the existing helpers such as texts, and give it a one-line doc comment saying it goes to "Sleep Timer" and back to "Alarm". Each repeated block then becomes one call to it. I'm keeping the steps exactly as they are, in the same order and with the same idle(0), so behaviour doesn't move. I'm not folding in the lamp.report that sometimes follows, or the preference save that sometimes comes before. Those differ per test and are part of what each test is about, so they should stay visible at the call site.

Nothing outside this file needs to change. No new test is needed. The existing assertions on texts(TIMES), texts(TYPES) and lamp.lastFrame() already pin down the behaviour, and they should pass unchanged after the refactor.